The generated layout bindings, such as PagerTabsBindingImpl, get their view-slot mapping from a base class under the package `binding`. A unified, readably named binding runtime in its own package now exists. Every binding and mapper should depend on that one base so that view mapping, rebinding and inflation come from a single place.

PagerTabsBindingImpl's public constructor gets its views by calling ViewDataBinding.mapBindings from `binding` with 3 slots and the class's viewIdToIndex table, then hands the resulting array to its private constructor. IconTitleBindingImpl does the same with 4 slots. The home and themes DataBinderMapperImpl classes use an `o3.ViewDataBinding` instead. So at least two versions of the base exist under unclear names. The new databinding.BindingInflater bundles slot mapping, rebind scheduling and mapper-based inflation. I am pointing the import and the mapBindings call at it, and the arguments stay exactly as they are.

This is a rename of a dependency, not a behaviour change. What matters is that BindingInflater.mapBindings keeps the same signature and semantics. The superclass PagerTabsBinding probably has to extend BindingInflater as well, so it needs a look. A test should inflate the pager-tabs layout and check that the TabLayout and ViewPager2 land in the expected slots with no ClassCastException.